The start runner's steps can type into fields, tap views and press back, but nothing can move a paged view on. The work screen now shows the orders to grab in a pager. To see and grab any order past the first, a step is needed that turns a pager to its next page.

StartApp splits the "steps" property on ';' and hands each step to Host. "back" calls host.back(), "click id" calls host.click, and anything else is treated as "id=text" and typed. The orders on the work screen now sit in a ViewPager with the id orders_pager. A click cannot change the page, so a scripted run stays stuck on the first order. I am adding a "swipe id" step. It looks the view up through host.view, casts it to ViewPager and calls setCurrentItem(getCurrentItem() + 1, false). It does no animation, so nothing is left mid-scroll under Robolectric. After that, host.settle() runs the looper so the page's views and any follow-up work are ready before the screen prints.

Faking touch events is the other way, but that is fragile under Robolectric, and what I want is the next page, not the gesture. The step must be checked before the '=' fallback. Otherwise "swipe x" with no '=' would hit an index of -1. If the id is not a ViewPager, the cast fails loudly, which is fine for a manual runner. A swipe on the last page just stays put. The class comment needs to list the new step.